The app start test registers the audio services for binding by component only, and the screens bind with an action set on the intent. Binding in the test therefore does not behave the way it does on a device. The test should hand each screen the service binder for the exact intent, action included, that the screens use. Then a screen that binds with the wrong action or to the wrong service fails the test.

Right now bindAsDevice builds each service with Robolectric.buildService(cls), calls onBind with a plain new Intent(app, cls), and registers the binder through setComponentNameAndServiceForBindService keyed only on the ComponentName. The screens probably call bindService with an intent that also carries an action. Keyed only on component, the test ignores that action, and the service's onBind never sees it. If onBind checks the action or returns a different binder per action, the test passes a binder the device would not.

I'll have bindAsDevice take an action and build one Intent(action, null, app, cls). That same intent goes to buildService, onBind and setComponentNameAndServiceForBindServiceForIntent, so the registration matches only that intent and the binder comes from the same intent a device would deliver. For AudioService I pass the literal "com.torvevio.mahraganat.komtyndrii.audio.action.START". For AudioCacheService I reuse its ACTION_START constant, which still needs a check that it matches what the screens send. The test should show that each screen still starts and binds when the intent matches exactly. A mismatched action then goes unanswered instead of being quietly served.